The novice reward dialog still imports ad error, ad manager and config types from old top-level packages (aderror, adload, config). Those packages are being retired across the novice UI, so the dialog should use the consolidated app.* types. Until then it won't compile cleanly.

Right now this novice file takes AdError from aderror, AdManager from adload, and ConfigManager from config. The other novice files are moving to app.error.AdError, app.ads4.AdSlotManager and app.config.ConfigManager, so this file has to move with them or it will reference packages that are going away. The simplest approach is to re-point the imports and alias AdSlotManager as AdManager. That leaves every call site in the body untouched, and it matches how the sibling files handle the rename. Renaming every use to AdSlotManager would mean more churn for no gain.

adload.LoadCallback still stays for now. That is worth a check later: callers of AdSlotManager may expect a different callback type, as TimeoutListener is used elsewhere. The body's calls on AdManager, AdError and ConfigManager also need a look to confirm the member signatures still match. A compile of the module is the main test, along with a quick run of the dialog's ad load and error path.